The loyalty point view model no longer builds against the current shared models and the current lifecycle library. The member model now exposes whether a member is active as a property, not a method. The redeem-point view data store has renamed fields such as totalPoints, moneyConverted, currencyImg, currencyName and allowRedeemPoint. The ViewModelProvider.Factory override has a new type bound. Bring the view model in line so the module compiles again. Behaviour must not change: the view should still show the same points, amounts, currency, brand colour and redeemability, and inactive members should still leave it not ready.

Today SelteRoPointViewViewModel feeds Combined3LiveData with memberInfo plus the results of getNetwork() and getPointsToRedeem(). setExpectedPointsToRedeem reads getNetwork().value, and the points setter writes through getPointsToRedeem().value. fetching member info keeps the result only when isActive() returns true. RedeemPointDataStoreMapper fills RedeemPointViewDataStore through named arguments: pointsAsMember, amountWillPayed, currencyImage, pointCurrencyName and isRedeemable. The Factory overrides create with the bound T : ViewModel?. Every one of these now conflicts with what the surrounding code expects. The lifecycle factory wants a non-null ViewModel bound, and the sibling LoyaltyMemberCardLiteViewModel factory is moving to the same bound. MemberInfo's activity flag is now read as a property. The data store constructor uses the new field names, in line with the member-card lite store, which now uses totalPoints and currencyName.

I want the smallest change that keeps the logic as it is. The network and pending points should be read straight from the network and pointsToRedeem live data properties instead of through the old getter-style calls. I also rename the named arguments to match the store. Going through getExchangeRate() or the other plain-value accessors would not work here. The combiner needs the LiveData objects themselves, not snapshots. Callers outside the view model, such as ClickActionListener, are moving to value accessors: getCurrentPointsToRedeem, getExchangeRate, getCurrentMemberInfo and getCurrentNetwork. I still need to check that these exist on this view model with the expected nullability, because the click handler relies on them.

The mapper's meaning has to stay intact. Redeemable still requires a network config, a member, and a point value that is non-null and greater than zero. pointsToRedeem still defaults to 0. The converted amount still multiplies by the exchange rate, falling back to 1 when the rate is missing. Names, image and currency name still fall back to empty strings, and brandColor stays nullable. An inactive member, or a failed request, must still leave memberInfo null. With the new property form, a null member must still give false and not something truthy. setExpectedPointsToRedeem must still refuse to act when the view is not ready, the member is missing or the network is missing.

Tests should pin down several behaviours. The mapper should put each input into the correct renamed field. allowRedeemPoint should be false when the member has zero points or the member, its point value or the network config is null. A missing exchange rate should give moneyConverted equal to pointsToRedeem. Fetching an inactive member should leave memberInfo null even when the request succeeds. The Factory should still build the view model through its LoyaltyService constructor.